The notice list shows nothing useful when the server returns an empty first page. The status layout stays as it was and no "暂无公告" (no notices) message appears. Separately, if the app process is restarted while a notice's detail is open, the detail screen has lost the notice it was given and fails. The list should show its empty view, and the detail should simply close.

Today, in NoticeActivity's result handling, a page-1 response with data calls showContent and fills newsList. An empty page-1 response only calls finishLoadMoreWithNoMoreData, so the status layout keeps whatever it showed before. That is probably the loading state, and the user never learns there are no notices. I'll have that branch call statusLayoutManager.showEmptyData with "暂无公告" and still mark no more data. newsList stays untouched. NoticeDetailActivity reads its notice from the static noticeBeanS, which callActivity probably sets. After a process restart that static is null, and onStart's later code would fail on it. Recreating the notice from an intent extra would be the bigger redesign. For now the simplest correct behaviour is to finish and return early at the top of onStart when noticeBeanS is null, before the guarded date line runs.

The test belongs in NoticeTest. It empties the "notices" table, logs in, and waits until status_layout_text is shown, then asserts it reads "暂无公告". It puts the rows back in a finally block so other tests keep their data. It then sets noticeBeanS to null through ReflectionHelpers, builds NoticeDetailActivity, and asserts that it is finishing.